The play list adapter for videos relies on helper classes for dates and file sizes, and on a base item provider. These come from packages named util and provider that the project no longer provides or keeps, so the adapter does not compile against the libraries it actually uses. The list rows should still show each video's name, its last-modified date as year-month-day, a readable size and its length. The same fix is needed in the audio adapter and the player screen.

Right now the PlayListAdapter binds each row by passing the file's last-modified time to DateFormatter.format, read through FileDateReader.getLastModified on the bean's path with a fresh SimpleDateFormat("yyyy-MM-dd"). It shows the size through FileSizeFormatter.format and extends a BaseItemProvider imported from a bare provider package. Those helpers are a one-off layer over functionality that the blankj utilcode and BRVAH libraries already offer, and the project already uses them, for example ToastUtils. So I'll point the imports at com.chad.library.adapter.base.provider.BaseItemProvider. Then I'll call TimeUtils.millis2String with FileUtils.getFileLastModified and the same per-bind SimpleDateFormat, and use ConvertUtils.byte2FitMemorySize for the size. The call structure stays the same, so the row text should be unchanged except for how the size string is worded.

The same swap belongs in AudioAdapter and the other providers, and PlayActivity needs more work. It moves to BaseQuickAdapter and to the named ToastUtils methods. Its progress update also drops the odd parse of a "ss" formatted string in favour of the raw position. A Robolectric test should put a video into the fake media store and check that the play list row shows a yyyy-MM-dd date. It should also check that the size text is the utilcode formatting of the stored size.